The server-points-to-cell conversion factor 120 is hard-coded as a bare float literal in several places, among them the wall feature sizing in WallFeatureManager. The factor should have one named definition that every conversion uses, so the places cannot drift apart and readers can see what the number means.

WallFeatureManager turns an item's width and height, which are in server points, into cell units by dividing by the literal 120.0f. It does this in two places: once where a null item falls back to other sizes, and once where a zero width or height is clamped to 1. The same magic number appears in InteractiveReward, GroundFeatureManagerBase and MicroTappable. I am giving it a single home as a SERVER_POINTS_PER_CELL constant on Vertex, since that geometry class is where cell and point coordinates already meet. A separate local constant per manager would only spread the duplication around.

The constant has to be a float, or at least the division has to stay in floating point. Otherwise an integer item.width would truncate, and the zero checks would fire for small items that currently get fractional sizes. The MicroTappable integer expression width / 120 is a separate case and needs its own look. The other files need a Vertex import where it is missing. A test should pin down that an item of 240 by 60 points still produces a 2.0 by 0.5 rect.